The coordinate selection dialog looks up all of its text by raw numeric resource IDs. This covers the title, the five source options, the extra option added when coordinates already exist, and the toast warning about the six-point limit. Nobody reading the code can tell which string each call shows. The numbers also break as soon as the resource table is regenerated. The dialog should resolve the same strings through named references, so that it stays correct when resources change and can be maintained. Sibling dialogs in the app need the same treatment.

CoordinateSelectionDialog builds its option list by calling getString with bare integers like 2131820792, and it sets the title from another bare integer. The conditional extra row is added through d_2.n with 2131820791, but only when the coordinates list is non-null and non-empty. The click handler shows a toast from 2131820544 when a non-zero, non-five position is chosen and the list already holds six or more coordinates. These IDs are generated values. If any string is added or removed, they shift silently and the dialog shows the wrong text, or it crashes on a missing resource. That is the real problem, beyond readability.

I want to replace each literal with the matching symbolic R.string reference and import the app's R class. The names follow the labels they stand for: current, stored, map, input, recent, hide_all, title, and error_max_six_points. Order matters here. The ItemClickDispatcher2 branches on position, so the array must keep exactly the same sequence, and the hide-all entry must stay appended last at index 5. Otherwise a tap would run a different action from the label shown. I'm leaving 17039360 alone for now. It is probably the framework cancel string, and android.R.string.cancel would be the clean spelling, as RecentCoordinatesDialog already uses, but that is a separate concern. The same substitution is happening in GuidanceListDialog, RecentCoordinatesDialog and PointOperationDialog, and the remaining dialogs still need a pass.

For the resource names to compile, strings.xml must define every one of them, and each must map to the text the old ID resolved to. A test should open the dialog with null, empty and populated coordinate lists. It should check that there are five or six rows in the expected order, check the title, and check that the toast appears once six coordinates are present.